The connected-devices scan on the Wi-Fi screen often fails to mark the router as "Unknown Device" or my own phone as "My Device". Those labels only appear when the reverse name lookup comes back empty. Devices should be recognised by their address, whatever name the network reports for them.

In ActivityConnectedWifi the ping loop takes each reachable currentPingAddr and compares getCanonicalHostName() against the gateway string getway and against actualConnectedToNetwork. Both of those probably hold dotted numeric addresses. The canonical host name only equals them when the reverse lookup fails and falls back to the numeric form. So as soon as the router or this device has a resolvable name, neither branch matches and the labels are lost. The fix is to compare getHostAddress() instead, which is always the numeric form.

I'll leave the displayed text alone. ip_addr and the savedata entries keep using the canonical name, so only the matching changes, not what the user sees. Normalising getway to a hostname would be the other way, but it means another lookup and is just as fragile. A test should make an address that reverse-resolves to a real name and check that it still gets "My Device" or "Unknown Device".